Several test classes each carry their own helper that collects the texts a passenger sees in a view, and the copies disagree on what counts as visible. I want one shared definition that every test uses, so the screens are all judged by the same rule.

Today each test class has its own recursive texts helper. DashboardTest, TariffsTest and the Bms helper drop a view when isShown is false. BlindModeTest, LiveMapTest and SearchRouteTest only check the view's own visibility against VISIBLE. Cards checks isShown only on TextView leaves. The copies mostly agree, but not fully. A visibility check ignores hidden ancestors above the starting view and windows that are not attached, while isShown takes the whole ancestor chain into account. So one screen could pass a test that another screen's test would fail.

I'll put a single function on Host, the shared launch and settle helper the tests already use. It checks isShown first, returns a TextView's text, and flattens a ViewGroup's children in layout order. Bms and Cards delegate to it, and the per-class copies go away, which leaves some View, TextView and ViewGroup imports in those test files probably unused. I'm choosing isShown as the rule because it matches what a passenger actually sees. The tests that used the visibility check need a rerun: any view whose parent is hidden, or that is detached, will now drop out of their lists.